The GPS map fragment on the Gaode map misbehaves in three ways. The map stops following the position whenever only latitude or only longitude changes. Each position update leaves another hidden marker piled up on the map. Map cleanup is tied to fragment destruction rather than view destruction, so going back and forth between screens can leak or touch a dead map view. The map should track every real position change, keep a single marker, and tear down cleanly.

The follow check currently requires latitude != lastLatitude && longitude != lastLongitude. That means the map moves only when both coordinates change together. A purely north–south or east–west move, which is common at the precision formatCoordinate keeps, is ignored. It should be an OR. The zero-coordinate guard stays as it is. In placeMarker the old marker is only setVisible(false), so every update adds a new Marker object to aMap and never releases the old one. Calling gpsMarker.remove() instead keeps exactly one marker on the map.

Lifecycle is the other half. mMapView.onDestroy() and unbinder.unbind() run in onDestroy. The ButterKnife views belong to the fragment's view, though, and on the back stack the view can be destroyed and recreated while the fragment lives on. That leaves the old MapView alive and the binding stale. I'm moving this teardown into onDestroyView and leaving onDestroy as a plain super call. I also null gpsMarker there, because a marker from a destroyed map must not have remove() called on it after the view is recreated. Once unbind can run before onSaveInstanceState, mMapView may already be null at that point, so the save call needs a null guard. Whether onResume and onPause can hit a null mMapView in the same way probably still needs a look. Tests should cover a latitude-only change moving the camera, a single marker remaining after several updates, and a view recreate followed by a save-state not crashing.